The gallery presenter's members injector is written against unclear placeholder types, `g_2` and `c_2`, rather than the real dependency-injection and event-bus types. As a result it doesn't line up with the presenter, which now holds an actual event bus, or with the other injectors in the project. I want it expressed in terms of the real injector interface and the real event bus type. Then the presenter's injected fields, the component that fills them, and the injector all agree, and the code reads and compiles cleanly.

Right now `GalleryMembersInjector` implements `g_2<GalleryPresenter>`. It also keeps the event-bus provider as `Provider<c_2>`, and both the constructor and the static `create` factory take that type. `injectEventBus` takes a `c_2` and assigns it to `instance.eventBus`. The presenter is moving to `org.greenrobot.eventbus.EventBus` for its `eventBus` field and `@Subscribe` handlers. Once that happens, an injector that hands it a `c_2` no longer type-checks. `GalleryComponentImpl` calls `injectEventBus` directly, so the mismatch surfaces there as well.

The fix is to change types only. I'll make the class implement `dagger.MembersInjector<GalleryPresenter>` and have `create` return that. I'll type the provider field, constructor and `create` parameters, and `injectEventBus` with `EventBus`. I'll keep the field names as they are: `mediaRepositoryProvider`, `cameraManagerProvider`, `eventBusProvider`. Their mismatch with `getStatusRepository` and `getStationRepository` is documented elsewhere, and renaming them now would widen the change for no gain. I could have aliased or wrapped `c_2` instead, but that would leave two names for one concept. The other injectors, such as the beautify and selection ones, are already moving to the dagger and greenrobot types, so I'll match them.

Nothing about behaviour changes. The static setters still assign the same fields, and the component still feeds them from `getStatusRepository`, `getStationRepository` and `getEventBus`. I still need to confirm that `getEventBus` on `AppComponent` returns the greenrobot type, and that no remaining caller passes `c_2`. The compile is the main check. A small test could build the injector from stub providers and confirm that `injectMembers` sets all three fields to the provided instances, including the event bus.